The point-reading screen still relies on the project's older shared helpers: the old response wrapper type for network calls, the old file-utility class for the storage root, and the old toast utility that needs an activity passed in. Other screens, such as the download list, the home fragment and the book list, are being moved onto the newer shared helpers. This screen should follow so the older helpers can eventually go away. Nothing the user sees should change: the same book folder and data file paths, the same toast texts, and the same parsing of the related-video and book-download responses.

Today this activity builds `basePath` and `jsonFilePath` from `FileManagerUtils.rootPath` plus "tbx/read/", the file name and, for the JSON file, "data.json". In the play-mode switch for the whole-book, repeat and point-read buttons, and in the branch that reports a broken book resource, it shows messages through the fully qualified `com.melsano.tbxapp.utils.ToastUtils.show(this, ...)`. Its two network calls, for related videos by `course_id` and for downloaded books by `ids`, hand `XSuperCallBack` a `TypeToken` over `BaseResponse` from the model package.

The project is moving these shared pieces to new homes. The response wrapper becomes `BRes` in the bean package. The storage root is exposed as `DirectoryManager.ROOT_PATH` under a manager package. Toasts go through `app.util2.ToastUtil.show`, which takes only the message. `MyDownloadActivity`, `MainFrag01` and `BookListAllActivity` are being switched in the same way, and this screen has to match. Otherwise it keeps the old classes alive, or it stops compiling once they are removed.

I'm doing a direct substitution, not adding an adapter or keeping `FileManagerUtils.rootPath` as an alias. The other files use the same one-for-one swaps, and an alias would just be one more thing to remove later. The path strings stay exactly as they are: same root, then "tbx/read/", the file name, and "/" or "/data.json". That way books already downloaded by `MyDownloadActivity`, which now reads `DirectoryManager.ROOT_PATH + "tbx/read/"`, are still found here. I'm assuming `ROOT_PATH` resolves to the same directory `rootPath` did, and I still need to check that. If the new value lacks a trailing separator or points somewhere else, every book will look missing.

For the toasts, the new call drops the `this` argument. Probably `ToastUtil` holds an application context of its own, and I should confirm it is initialised before this activity can run. The message texts stay byte-for-byte the same, including the doubled wording in "书本资源存在异常异常". The early returns when the mode is already active stay as they are, and so does the order of `tv_play.setSelected(false)` and `uiPlayModel`. Only the toast call changes.

The `TypeToken` change matters because `XSuperCallBack` probably deserialises the whole envelope with that type and then passes the inner data to `onRequestSuccess`. `BRes` has to have the same field names and generic shape as `BaseResponse`, or Gson will quietly leave the list null. The callback generics `List<RelationVideoDataModel>` and `List<BookReadDownloadModel>` do not change. The `XSimpleCallBack` import stays too, and I need to check whether any of its uses in this file depend on the old wrapper. The model imports besides the wrapper stay as they are.

A test should check that `basePath` and `jsonFilePath` for a given `file_name` match what `MyDownloadActivity` lists for the same book. It should also check that each play-mode button still shows its exact message, both when switching and when the mode is already active, and that it does not switch twice. Last, a canned `BRes` JSON for the related-video and book-download calls should come through as a non-empty list in `onRequestSuccess`.